The home view model no longer compiles against the request helpers it depends on. Its calls use helper names that no longer exist. Several helpers share a name with a view-model method. The parameter maps and callbacks are typed more loosely than the helpers and the `request` overloads accept, and some helpers are not visible from the view model. I need the view model building again, with every endpoint, parameter set, loading flag and callback behaving as it does today. Login, sign-up, reading, recitation, review, account and logging screens all depend on it.

The view model routes every endpoint through `request`, either into a `ResultStateWrapper` or into success and error callbacks. Each `block` lambda calls a top-level helper under names such as `sendCodeBlock`, `loginBlock`, `getDetailBlock` and `getArticleListBlock`. Success and error handlers are built by factory calls like `loginSuccess(onSuccess)` or `submitAdviseSuccess()`. Those names no longer match the helpers, which are now called things like `sendCode1`, `loginCall`, `detailRequest` and `cancelAccountRequest`. The handlers are now classes or objects: `LoginOnSuccess`, `UpdateUserNoop`, `SubmitAdviseSuccess` and `HomeViewModelReportLogsArticleRead2`. Some of these names are irregular. I'll take them as they are and only point each call site at the right one.

Visibility also matters. Several helpers and handlers are `private` in their own files, so the view model cannot reach them. That covers `uploadSavorAudioCall`, `updateUserCall`, `submitAdviseCall`, `cancelAccountRequest`, `allSectionListRequest`, `challengeDetailRequest`, `SubmitAdviseSuccess`, `SubmitAdviseFailure`, `UpdateUserNoop` and `CancelAccountEmptyCallback`. I'll make them `internal`. That is enough for this module and exposes nothing outside it.

Some helpers have the same name as a view-model method: `getLevelLst`, `getUpdate`, `getSectionList`, `getPoemList`, `getMyRead` and others. Inside the class, a member that fits the arguments would win, so a bare `getLevelLst()` would call the member rather than the helper. I could rename the view-model methods, but screens call them, and that would spread the change. Instead I'll import each helper under an alias ending in `Block` and add a short comment saying why. `getGoods_2` can call `getGoods()` directly, because no member has that name.

Types are the other half. The `request` overloads tie the block's response type `T` to the wrapper or to the `(ZKResponse<T>) -> Unit` callback. Loose typing on the caller's side therefore fails to infer. The helpers take `HashMap<String, String>`, and every value is already converted with `toString()` or is a non-null string, so the maps in `sendCode`, `login`, `register`, `getArticleList`, `getUpdate`, `createOrder`, the report-log methods and the rest become `HashMap<String, String>`. The maps still typed `Any` stay as they are, such as `postChantInfo` and `reciteChallenge`'s `params`. Likewise, `login`'s `onSuccess` becomes `ZKResponse<String>` and `postChantInfo`'s becomes `ZKResponse<Int>`. `uploadSavorAudio`'s becomes `(List<String>) -> Unit`. `getChallengeDetail` takes a non-null `ZKResponse<ReciteDetailBean>` and `AppException`. `allSectionList` becomes `ResultStateWrapper<List<AllSectionBean>?>` to match `allSectionListRequest`. Tightening these callbacks also affects screens that pass lambdas typed against the nullable shapes. Most lambdas infer their types and will be fine, but explicitly typed ones need a look.

I need to preserve some edge cases. Keys stay omitted when their optional argument is null. `getPopupReciteChallenge` still leaves out `lastReviewAnswerId` when it is zero. The report-log methods still send an empty `userId` when no user is stored. The `!!` on phone number, country code and similar arguments still throws on null, so that behaviour is unchanged. Default callbacks, such as `updateUser`'s `onResult` and `cancelAccount`'s, must stay no-ops. `submitAdvise` still passes its failure handler positionally as the error argument.

A test should pin down a few things. The class must compile. The aliased helpers must be the ones actually invoked, for example `getUpdate(context)` sending `versionCode` and `platform`. `sendCode` must move `senCodeData` to Loading and then to Success or Error. The callback overload must hand the whole response to `success` whatever its code, and route a thrown exception to `error`, for instance in `getChallengeDetail` and `uploadSavorAudio`. Finally, the default `onResult` for `cancelAccount` must do nothing.